In the news updates list, liking or unliking an article only lasts while the row stays on screen. Once the row is scrolled away and rebound, or the list is redrawn, it goes back to the old like icon and count, even though the server accepted the change. After a successful request, the list should keep showing the like state and count the server confirmed.

Right now the bind code reads newsArticle.getIsLiked() and sets holder.isLiked and the like icon from that value. The click listener flips only the holder's flag and icon before it sends the request. When the server answers with status "200", the code sets tv_like_count from LikesCount and does nothing else. The NewsArticle in newsArticleList keeps its old isLiked and likes values, so any rebind draws the old state again. The holder's flag cannot be the source of truth, because RecyclerView recycles holders across positions.

My fix is to update the model inside the "200" branch. I take the article from newsArticleList at holder.getBindingAdapterPosition(), call setIsLiked(isLiked ? 1 : 0), and store the returned count with setLikes. I am choosing the success branch and not the click itself. That keeps the model in step with the server, while the optimistic icon flip stays on the holder. The isLiked sent with the request is probably the state captured in the callback's scope, and I need to check that.

One edge case: the binding position can be NO_POSITION if the row goes away before the response arrives, so the position lookup needs a look. I also need to confirm that NewsArticle has setIsLiked and setLikes with these types. I will update the comments to match the new behaviour. A test should like an article, get a "200" response, rebind the row, and expect the liked icon and the new count. A failed response should leave the model unchanged.